The Twitter item click handler builds its view intents from a raw action string and a bare flag number, 268435456. A reader can't easily tell what these do, and a typo in either would go unnoticed. The handler, like the rest of the project's intent code, should use the framework's named constants so it is readable, with behavior left exactly as it is.

In TwitterItemClickListener, both reply paths build a view intent. One targets com.twitter.android's TweetActivity with a content URI for the status id. The fallback opens the mobile reply URL. Each passes "android.intent.action.VIEW" as a literal and calls setFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is Intent.ACTION_VIEW. So replacing them with the named constants changes readability only. The values the intents carry stay the same, and so do the class name, the data URIs and the ActivityNotFoundException handling.

The same pattern of literal actions, numeric flags and string service names runs through other listeners and receivers. I am converting those in the same pass so the codebase is consistent, rather than fixing only this file. I'm keeping setFlags rather than switching to addFlags, because that would alter semantics if any flags were set earlier. The extra-key strings are outside this pass. Nothing here is new behavior to test. The thing to check is that both intents still resolve and launch with FLAG_ACTIVITY_NEW_TASK, and that the build compiles against the framework constants.